The media item details view contract is still named TelleTixView. That name is unclear and says nothing about what the view does. The sale screen fragment and the other code that uses it should refer to it by a name that says it shows media item details, so the code is easier to read and maintain.

SaleScreenFragment implements TelleTixView from app.mediaitem.details. SaleScreenPresenter drives that interface through BaseMvpPresenter, calling showActions, showMediaInfo, showMediaImage and setResultAndClose. The interface is being renamed to MediaItemDetailsView, and the details fragment, presenter, item and overview presenter get matching names. So this fragment has to change its import and its implements clause, or it will not compile. This is a pure rename. I keep the methods and their state strategies as they are, since the interface comment requires those strategies to match the view state class. I choose a real rename over a typealias because a typealias would leave the unclear name in place.

Other code also has to change. The presenter's generic parameter and local variables need the new name. So does a Java file that imports the view, and the view state class, which the interface comment now calls MediaItemDetailsViewState, probably also needs a look. A compile check is enough here, because behaviour should not change.